The games service now lives in the mf package, and every caller is moving over to it together. The live dealer fragment still imports the old appupdate games service and implements its GameListener type, which is not the GamesReadyListener that the other screens use. It needs to register with the relocated service so that live dealer content still refreshes once games are ready.

Right now the live dealer fragment implements GamesService.GameListener. It calls GamesService.addListener(this) in onCreate and removeListener in onDestroy. As the comment notes, that registration lasts from onCreate to onDestroy, so an update can arrive while there is no view, and renderLobbyItem then returns early on the null binding. That behaviour stays. The rest of the app, including AbstractLobbyFragment, MainActivityBase, the casino races provider, MfGameCache and MfLobbyService, is switching to the service in com.elmedor.mf. If this fragment stays on the old import and interface, it either stops compiling or listens to a service nobody refreshes any more.

I'll point the import at the mf service, implement its GamesReadyListener, and call addListener and removeListener on it directly, as Kotlin allows, where the Java callers go through INSTANCE. I still need to confirm that the fragment's existing callback override matches the method GamesReadyListener declares, since the old interface had a different name. A test should check that the fragment registers in onCreate, unregisters in onDestroy, and handles a games-ready callback without crashing when it has no view.